Code that reads formation players still reaches for the `FormationPlayers` singleton by name. Player lookups should go through the shared `formationPlayers` accessor, so the event-timeline helpers and player passport display names resolve players through one consistent source.

In the event extensions, `mustDisplayAssistPLayer` binds `FormationPlayers` to an unused local `players`. `getAssistPlayerName` has a bare `FormationPlayers` expression statement before building the "(name)" string. Neither value is used, but both name the singleton directly. The actual lookups still call `FormationPlayers.getPlayer(assistId)`. In `PlayerPassport`, `displayName` likewise reads through `FormationPlayers.getPlayerInstance`. I'll point these references at `formationPlayers` and drop the now-unneeded import from the passport class.

The simplest route is to swap the identifier in place rather than delete the dead statements. That keeps behaviour identical: the own-goal check and the blank-name check on the assist player are untouched. The remaining `FormationPlayers.getPlayer` calls in this file still need a look, to decide whether they should also move to the accessor. A test should pin down that `displayName` returns the player's name for a known id and "" otherwise. It should also check that the assist name shows in parentheses only for non-own-goals.